The ACS login flow can stall without a result. When the initial login response lacks a usable redirect, or the follow-up response has malformed or non-JSON content, the external listener is never told anything, so the UI waits forever. Every path that does not reach success should report a failure through the listener.

In the first handler, a redirect location leads to a call to followLocation. When there is no location, or the response does not qualify, the code falls through and returns quietly. In the second handler, content that starts with "{" is parsed with new JSONObject. A parse exception escapes and skips the listener, and content that is empty or not JSON produces no callback at all. Only the success path notifies mExternalListener.

After followLocation I return, so the fall-through can only mean failure. At that point I call failed on the listener. A 201 status code maps to FAILED_INVALID, and anything else maps to FAILED_BAD_USERPASS. I wrap the JSON parse in a local try/catch so a malformed body reports FAILED_INVALID and returns before isLoggedIn or saveUserCredentials run. I also add an else branch for non-JSON content that reports FAILED_INVALID. Each callback is null-checked, as the existing success call is. The non-302 error branch after this probably still needs a look to confirm it already reports. Tests should cover: no location header gives exactly one failed callback; malformed JSON gives FAILED_INVALID and isLoggedIn stays false; empty content gives FAILED_INVALID.